Several names in the race code no longer say what the values hold, and anyone reading the code or its tests is misled. The static that accumulates elapsed race time is called raceSeed, as if it were a random seed. The record insert that files a finished time into the best-three table is called pickRace. Its returned row is stored in selectedRace. The count of gold times across tracks 0..3 is called countdownStep. The medal box and its colours go by count/pip names. I want these renamed to match their meaning, with behaviour unchanged, so the code and tests read correctly.

Today RaceState adds delta to RaceCanvas.raceSeed while mode is 1, and once the last lap is done it formats that value into titleText. The result screen then passes the same value to GameData.pickRace. That method's own doc comment says it enters the time into the selected track's records and returns the row, or 3 when the time is not among the three best. The return goes into selectedRace, which also starts at 3. RaceState.countdownStep counts how many of tracks 0..3 hold a gold, and its comment ties four golds to opening tracks 4 and 5. None of these names fits, and the tests read oddly as a result. One example is asserting 3 == 4 - countdownStep() to mean "three golds still needed".

This is a pure rename, so the fix is to choose names that state the meaning: raceTime, enterRecord, recordRow and goldCount. On the canvas side, countBox becomes medalBox, pipColors becomes medalColors, and drawPips becomes setMedalColor. The last one is fed the medal result from resultFor, so the new name says what it does with it. I could add comments and keep the old names, but callers and tests would still read wrong at every use. Renaming is cheap because these are project-internal names. pipSprite does draw a sprite, so I'm leaving it alone.

Every reference has to move together. That covers RaceState's timing and title code, the result-screen setup and teardown in RaceCanvas, the drawing path that checks the gold count, GameData, and both test classes. In RaceTest, the assertions that the time advances while racing, freezes under the pause menu and resumes afterwards now read raceTime. The finish test checks the formatted title, the stored slot and the record row 0 through the new names. The gold-count checks (3 left after one gold, 4 once tracks 4 and 5 unlock, 1 in the slot-table case) use goldCount. GameDataTest's method and its test name become enterRecord. I still need to search for any other users of these names, such as other screens or reflection-free string references in resources.

No test needs new behaviour. The existing ones should pass unchanged in substance. They pin down that the timer only runs in mode 1, that the record insert keeps the three best in order and returns 3 for a miss, and that the gold count is correct at the thresholds.